The shared feed contract, FeedViewActions, is being reshaped so that every feed screen exposes its state the same way: read-only StateFlow properties and one common set of operation names. The topic detail screen still uses the old getter functions and old operation names, so it no longer conforms. Its like state is also wrong. It hands back feed items, but the contract now expects the stories behind those items. The topic detail view model needs to fit the new contract without changing how its feed behaves.

Today TopicDetailViewModel meets the contract through getter functions. getFeedState returns canLoadMore, getStoryState returns isLoading, getItemState returns stories, getCommentState returns publicMessageState, and getLikeState returns storyList, which is a StateFlow of ItemInfo. The like and unlike callbacks from observePublicMessageEvents go to updateLike. Paging is started through loadStories. The reworked FeedViewActions declares feedState, storyState, itemState, commentState and likeState as properties. It renames the operations, so updateLike becomes setFollowState and loadStories becomes setLoading. It also types likeState as a list of BaseStory. The old getters are plain functions and no longer override anything, so the class won't compile until it matches.

For the four states that map directly, I'll override each property with a get() that returns the existing flow. This keeps canLoadMore, isLoading, stories and publicMessageState as they are, and avoids a second flow that could drift out of step. The comment state gets an explicit StateFlow<String?> type to match the interface, since the old getter relied on inference.

likeState cannot reuse storyList because that flow holds ItemInfo. I'll derive it from _stories instead. The map keeps only the StoryFeedCardItem entries, by way of a helper that returns the story feed item or null, and takes each one's story. Interactive comic items have no BaseStory, so mapNotNull drops them. Deriving it from _stories means every existing update path, like toggles, comment counts and removals, shows up in likeState without separate bookkeeping. I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an empty initial list, so a synchronous read of the value is current even before anyone collects. This matches how the search view model builds its own likeState.

The renames are mechanical. setFollowState keeps the old updateLike body, which matches on both index and itemId. setLoading keeps the loadStories body, including the early return when _canLoadMore is false. That return also blocks a refresh, and its comment already says so. I'm not changing paging behaviour here. The public message observer's like and unlike callbacks must point at setFollowState. Separately, the comment count field on the story model and on the interactive comic is now comments rather than commentCount, so both copy calls in updateComment need the new name. Callers that still use getFeedState, getLikeState, updateLike or loadStories on this view model probably exist elsewhere and need a look. The search and user profile view models are being moved onto the same contract.

A test should check that likeState emits only the stories from story cards, in feed order, leaving out interactive comics. It should also check that likeState follows later changes to _stories, such as a like toggle or a comment count update. setFollowState should change only the entry whose index and itemId both match. updateComment should write the new value into comments for both item kinds. setLoading should still do nothing once canLoadMore is false, including on a refresh.